The edit-delivery screen no longer builds, because the Zest design-system components it uses have renamed their parameters. The inline warning message, the elevated primary card and the secondary option buttons now expect different argument names. Update this screen so it compiles against the current component APIs, with the same look and behaviour as before.

Right now MessageSection calls ZestInlineMessage with message, contentAlignment and showIcon = false. EditOptionPrimaryButton passes cardStyle to its card with an elevated style. EditDeliverySecondaryOptions gives the button cornerRadius. The shared Zest components now name these parameters text, alignment, iconRes, style and buttonCornerRadius, so these named arguments no longer resolve. This is only a rename on the calling side. The values stay the same: the Warning variant, center alignment, elevation from ZestAliasShadow.boxSmall, and ZestCornerRadius.medium. The one spot that needs care is the icon. The old boolean showIcon = false becomes iconRes = null, and I'm assuming null means no icon, as the flag did. I should check the new ZestInlineMessage signature to confirm that null suppresses the icon and does not fall back to a default.

I'm not adding adapter overloads or keeping the old names. Updating the callers keeps a single API. Other screens that use these components probably need the same renames. A screenshot or UI test should check that the warning still shows centered without an icon, and that the blank-message case still leaves no spacer.